In the lottery results list, the row's "subscribe to draw notifications" control does not reliably reflect whether the user is subscribed to that lottery. When rows are rebound, the label, selected state and tap target can be stale or belong to another lottery. The control should always show the current subscription status for the row's lottery and act on that lottery when tapped.

Right now the kaijiang_dingyue ParamView is configured inside the nested block that also attaches ShowLiveClickListener to kaijiang_zhibo. Its selected state comes from PrefsManager's "key_sub_prefix_" + prefix flag, its text picks one of two labels from that state, and its click handler is a SubscribeClickListener bound to the current prefix and result. That block probably runs only under a narrower condition than a normal bind, so a reused row keeps the listener, label and selected state from whatever it showed before. Putting the setup in the `if (subscribed)` branch, next to the code that already sets kaijiang_zhibo visibility per prefix, means it is redone with the current prefix and result whenever that branch runs.

I am moving the block as it stands rather than duplicating it, so the logic and texts stay as they are. One edge case: when subscribed is false, the push view is no longer touched here, so I still need to check that it is hidden or reset on that path. A test should bind one row to two different prefixes in turn, with different stored flags, and check the label, selected state and listener target each time.